When the server can't be reached and the user clears the line-up, the app crashes on a device. The same happens when saving the main-player line-up. A failed background request of this kind should leave the app running, and the user should be able to keep using the line-up screen.

Both fire-and-forget calls, saveMainPlayerLineUp and clearLineup, subscribe through a LambdaObserver whose error consumer is Functions.ON_ERROR_MISSING. When the request fails, for example when the server is down, that consumer wraps the throwable in OnErrorNotImplementedException and routes it to RxJavaPlugins. With no plugin handler installed, that ends the process. Neither call shows the user anything on success, so a failure has nowhere useful to go either. I'll swap the error consumer for Functions.emptyConsumer() in both places. That mirrors the onNext and onSubscribe slots and keeps the surrounding subscribe code unchanged. I could add user-facing error handling instead, but these calls don't report success to anyone, so silencing the error is the proportionate fix. Retry or feedback would be separate work.

The test should install an RxJavaPlugins error handler that collects throwables. It should then stop the app's server, press the clear line-up button, wait briefly, and assert that nothing collected is an OnErrorNotImplementedException. Finally it should reset the plugins. The save path has the same cause and probably deserves a similar test.